The app's shared utility code talks to the popup-open state and to its intent-extra and payload key names through Java-style setter and getter calls, and it builds notification payloads with a separate JSON wrapper type. The popup state and these keys are now meant to be used as plain Kotlin properties, and the payload should be read with the platform's standard JSON object. Update this file, and the dialogs that set the popup flag, so they keep the same behaviour: same keys, same extras, same popup marking. Ads and navigation decisions depend on it.

Right now this file reaches the shared key strings through functions such as getNUMBER_VALUE(), getFROM_OUT_SIDE(), getRC_ACT_CHALLAN_VALUE(), getBIKE_MODEL_ID_VALUE(), getWEB_VIEW_VALUE(), getDD_MMMM_YYYY_VALUE(), and the payload keys getBACK_DROP(), getISPRIMIUM(), getLAUNCH_TYPE() and getOPEN_ACTIVITY(). It marks a popup as open by calling setAnyPopupOpen(true) from the adsutil package. It does this in shareApp, in both launchBrowser overloads, and in many dialogs elsewhere. manageNotificationActivity wraps mNotificationData in JsonData. That type is imported from a json package whose origin is unclear. It then calls has, getInt and getString on it.

These accessor-style names follow Java getter and setter conventions. The utility and adsutil code is moving to Kotlin top-level properties: BACK_DROP, NUMBER_VALUE and the rest in the utility package, and a mutable isAnyPopupOpen in adsutil. Once that happens, the function forms no longer resolve, so every call site has to switch to reading the property or assigning to it. No call site needs a new argument or a different value. The key strings and the true flag stay as they are. Only the way they are reached changes.

For the payload, I import org.json.JSONObject under the alias JsonData instead of keeping the custom wrapper. That keeps the body of manageNotificationActivity untouched apart from the key references. The calls has, getInt and getString match JSONObject's API, so the existing logic for backDrop, isPrimium, the launch type defaulting to 1, and the OPEN_ACTIVITY switch reads the same. I could rename every use to JSONObject, but the alias keeps this file's edit small. The one thing to confirm is that mNotificationData's type works with a JSONObject constructor. It is probably a Map of strings, which JSONObject accepts. If it turns out to be something else, construction behaves differently and the aliasing choice needs a second look.

The default parameter of isValidDate becomes DD_MMMM_YYYY_VALUE. That only works if the new property is a compile-time-accessible top-level val, which it should be. The getter-to-property change must not change the string values themselves. If any getter returned something computed at call time, a plain val captures it once. I need to check the utility definitions to be sure they are all constant strings. The same goes for isAnyPopupOpen. Whatever setAnyPopupOpen did besides storing the flag, such as logging or side effects, has to live in the property's setter, or it is lost at every call site.

Beyond this file, every dialog that set the popup flag changes the same way: GetPaymentDialogDoc, EditReminderDialog, InsuranceExpiryBottomSheet, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, AddReminderDialog, ViewExpanseDocDialog, SelectSloatDialog and RenewInsuranceDialog. Each swaps its import and its one call for the assignment. Other files that still call the old getters need the same sweep, or the build breaks.

A test should check that manageNotificationActivity, given a payload with and without LAUNCH_TYPE, picks the given type or falls back to 1. It should also check that BACK_DROP and ISPRIMIUM presence still feed backDrop and isPrimium. Another check should confirm that the intents built in launchBrowser and showAddVehicleBottomDialog carry extras under the same key strings as before. Shareing and launching the browser should leave isAnyPopupOpen true, and isValidDate with its default format should accept and reject the same dates it did before.